The cigarette item has bare numbers scattered through it for its tuning: the damage at which it counts as fully used, how long a lit tip burns, and how long a single puff lasts. Tweaking any of these means hunting down each literal and hoping they stay in step. I want these values to live in one shared, named place next to the rest of the cigarette state logic. The item's behaviour itself should not change.

Right now CigaretteItem hardcodes its tuning. getName and the lighting path in useOn both treat a damage value of 8 or more as fully used. Lighting stores LIT_UNTIL as the game time plus 150 ticks. getUseDuration returns 36, and onUseTick works out elapsedTicks as 36 minus remainingTicks. The two 36s must always match, or the inhale on the first tick and any later timing break. The two 8s must also match, or the name and the relight behaviour drift apart.

CigState already holds the state logic for lit cigarettes, for example isLit(raw). So I'll define the thresholds there as named values: LAST_LIGHTABLE for the fully-used damage, BURN_TICKS for the burn length, and PUFF_TICKS for the use duration. The alternative is private constants inside the item. But CigState probably also decodes lit and unlit damage values, and other code may need the same numbers, so one shared home is better. BURN_TICKS is added to a long game time, so it can be an int or a long and the sum still widens.

This is purely a refactor. The constants must keep the exact values 8, 150 and 36, and the >= comparisons stay the same. Tests should pin that getName returns the "used" translation at damage 8 but not at 7, and that lighting sets LIT_UNTIL to the current time plus 150. They should also check that getUseDuration is 36 and that inhale still fires when elapsedTicks is 1. Any other literal copies of these numbers elsewhere still need a look.